The confirm/cancel dialogs, such as the "not enough gold" prompt in PopupViewMgr and the similar prompts in the shop, secretary and area screens, name their button icons by hard-coded numeric resource IDs. Those numbers are generated at build time and can change whenever resources are added or reordered. When they change, the buttons show the wrong image or none at all. The buttons should keep showing the accept and reject icons however the resources are renumbered.

Right now showNoGoldPanel and the second no-gold path in PopupViewMgr build a two-row button table. Each row pairs a localized label with an icon written as the string literal "2130837979" or "2130837991". The same literals appear wherever messageBox is called with a button array. SecretaryView, ShopManagerView and AreaManage's two dialogs all do this. The values look like generated drawable IDs, and generated IDs shift whenever the resource set changes. Nothing ties these literals to an actual image, so a rebuild can quietly point them at some other drawable.

I'll replace each literal with String.valueOf of the named drawable, R.drawable.pub_ico_accept for the confirm button and R.drawable.pub_ico_reject for cancel. I believe those names match what the numbers point to now, but I should confirm that against the current R before switching. I'm keeping the String[][] shape, because messageBox is called with these tables everywhere and the second field probably gets parsed back into an int. Changing its signature would ripple through every caller for no gain. All six call sites need the same edit so nothing still depends on the old numbers. A test should check that each button table's icon entry parses to the accept or reject drawable ID.